The bottom-sheet content class for adding a new wallet address in send-crypto refers to Compose types through unclear short names. The scope parameter is cast to a layout type called `c0`, and the remembered-value checks compare against `Composer.a.b`. Neither name says what it is, so a reader has to rely on nearby comments to learn that one is a column scope and the other is the "nothing remembered yet" marker. I want this file, and the matching sheet-content classes elsewhere, to use the public, descriptive Compose names. The behaviour must stay exactly the same.

Today `f` casts its first argument to `androidx.compose.foundation.layout.c0` and then builds three callbacks. They are the wallet-address-selected handler, the learn-more action (`OpenSupportedAssetsHelp`) and the recent-recipient action (`OnRecipientSelected`). Each follows the same pattern: ask `composer.changedInstance(...)`, read `composer.rememberedValue()`, and if the instance changed or the slot holds `Composer.a.b`, build a new callback and store it with `updateRememberedValue`. The logic is sound. The only problem is that `c0` and `Composer.a.b` say nothing about their meaning. The comments carry all of that meaning, which makes every slot check harder to read and review than it needs to be.

I'll write the scope as `ColumnScope` and the marker as `Composer.Companion.getEmpty()`. These are the names the public Compose API uses for the same things. I could have added a local alias or a longer comment, but that keeps the unclear name at the heart of the code. The sibling classes (deposit crypto, Dharma recovery, dashboard hide sheet, expresso edit amount, auto-invest, exchange trigger orders) use the same two names, so they should be renamed together for consistency. The Dharma one also holds an `h2` state that is really a `MutableState`, so its field and constructor type should change too. Where a sibling typed its local marker as the unclear `Composer$a$a`, plain `Object` is enough.

The comparisons use reference identity (`==`). That stays correct only if `getEmpty()` hands back the same single sentinel object every time. I expect it does, because the existing `Composer.Companion.getClass()` calls suggest it goes through the companion. The order and number of `rememberedValue` calls must not move, because each call takes the next composition slot. I keep every block where it is and touch only the type and marker references.

A test should confirm that the first composition builds all three callbacks. It should check that recomposing with the same `presenter` returns the cached instances, and that passing a different `presenter` instance rebuilds each one.